The revise-password screen's binding class still refers to its views as submitButton, confirmPasswordInput and accountText. The rest of the screen now knows them as confirmButton, repeatPasswordInput and tipView, so these names no longer line up and the screen's binding cannot be built or used. The class should use the new names everywhere while behaving exactly as before. The old password, new password and repeat fields must still write back to the model, the button must still enable only when every field is filled and still submit, and the tip line must still show data1.

Right now ActivityRevisePasswordBindingImpl reaches its views through fields it inherits from the parent binding. These are submitButton, newPasswordInput, confirmPasswordInput, oldPasswordInput and accountText. The constructor clears each view's tag. The 0x40 pass attaches mCallback25 as the button's click listener and installs text watchers on the three password inputs. The 0x7d mask drives setEnabled on the button from allComponentDataNotEmpty. The 0x51 mask pushes componentData3 into the confirm input. The 0x45 mask sets data1 as the text of accountText, which only displays the value. The inverse listener for data3 reads from confirmPasswordInput and writes the value back to model.data3.

The cause is a naming change on the other side. The button, the repeat-password field and the text view are now probably called confirmButton, repeatPasswordInput and tipView in the parent binding and its layout. The other bindings in this same change get the same treatment: btnConfirm becomes confirmButton, cbAgree becomes agreeCheckBox, and so on. The old field names in this class no longer resolve. The fix is to point every reference at the new names. I could keep the old names as aliases next to the new ones, but that gives two names for one view and invites drift. Since the parent no longer declares the old ones, a straight rename is the honest fix.

The real risk is putting a name on the wrong view, because the three password fields look alike. The inverse listener that fills model.data3 has to read repeatPasswordInput, and setPasswd with componentData3 has to target the same view. Otherwise the repeat field would show or save the wrong value. confirmPasswordListener keeps its name. It is internal to this class, and the watcher binding has to pass it to repeatPasswordInput. newPasswordInput and oldPasswordInput keep their names and their listeners. I leave the dirty masks, the bindings[] order passed to super, mCallback25 and the rootLayout handling alone. The comments follow the rename: the tip-view note and the submit handler's Javadoc. The handler's argument order is unchanged, with data2 from oldPasswordInput, data3 from repeatPasswordInput and data4 from newPasswordInput.

Several other places still need a look. The parent ActivityRevisePasswordBinding has to declare the three new fields with the expected types. The layout's view ids or tags have to match. Any activity code that still says binding.submitButton, binding.confirmPasswordInput or binding.accountText has to move over as well. I should also check whether anything outside this class relies on the old names in the sViewsWithIds table.

A test should pin down the following:
- Typing in repeatPasswordInput updates model.data3, and typing in the other two fields updates data2 and data4.
- Setting data3 on the model shows up in repeatPasswordInput.
- confirmButton is disabled until all the inputs are non-empty, then becomes enabled.
- Clicking confirmButton sends the three values to the activity in the documented order.
- The click does nothing if the activity or the model is null.
- tipView shows data1, and editing it never writes back.